The cat summoning ritual never sees the lit corner blocks. It checks the four diagonal corners one block too high. Players who build the structure as intended get no result. The check should look at the height where the corner blocks actually sit, so a correctly built, fully lit altar works.

In CatSummoningProcedure, the nested loop over index0 and index1 visits the four diagonal corners at x + 2*xneg, z + 2*zneg. At each one it asks whether the block is Blocks.f_152524_ and whether its state equals the default state with "lit" set to true. If both hold, it increments litnum. The height used is y + 3. The comment above the loop says the corners are two above the altar, so the intended height is y + 2. The probe sits one block over the corner blocks, finds nothing matching, and litnum never rises.

The fix is to change both lookups to y + 2, the type test and the state comparison, so they read the same position. I'm not changing the equality-with-default-state comparison. Other parts of the procedure, or the structure template, may also use y + 3 and need a look. A test should build the altar with all four corners lit at y + 2 and check that litnum reaches the count the ritual requires. A second test should leave one corner unlit and check that the count falls short.